The DraftAttachment message-id migration is written against short, unclear imports and an index method called `a`. Neither says what it refers to or what it does. It should read in terms of DBFlow's named migration and database types, so maintainers can follow what the migration does to the index.

Right now DraftAttachmentMessageIdMigration extends a BaseMigration imported from `g9` and takes a DatabaseWrapper from `k9`. After it rebuilds the table, it restores the draft quote index by calling `DraftAttachment_Table.index_draftAttachmentDraftQuoteId.a(database)`. The comment there says the rebuilt table has no indexes, but nothing in the call itself shows that `a` creates one. The sibling migrations have the same problem, some even with names like `b_2` and `i_2`. They are all being moved to DBFlow's `com.raizlabs.android.dbflow.sql.migration.BaseMigration` and `com.raizlabs.android.dbflow.structure.database.DatabaseWrapper`, with the index calls renamed to `createIfNotExists`.

For this file, that means swapping the two imports and renaming the single index call. The class shape, the `migrate` signature and the copy logic stay as they are. `createIfNotExists` should also be harmless if the index already exists. A test should run the migration on a database at the earlier schema version and check two things: that `index_draftAttachmentDraftQuoteId` exists afterwards, and that the rows survived the copy.